The base UI controller exposes its context through an accessor named getContext2. The "2" suffix is confusing, and it does not match the usual Android getContext naming. Controllers should get their context through the conventional name, so the code reads naturally and newcomers are not puzzled.

BaseUiController keeps a context field and returns it through a protected final method, getContext2. Every subclass calls it to build adapters, load animations, resolve strings, colors, dimensions and drawables, and create views. This panel uses it for the TcLinkListAdapter and for the invisible footer View. The suffix carries no meaning that I can find, so I want the plain name getContext. I prefer a rename over keeping getContext2 as a deprecated alias, because an alias would leave two names for the same thing.

The method is protected final, so no subclass can override it. Before renaming, I still need to check that no subclass or interface it implements, such as ScreenCallbacks or PartsHolder, already declares a getContext with a different meaning or return type. If one does, the rename would collide with it. Every call site has to switch over: ConnectorListController, JobListController, AppSettingController, the Storyboard controllers, the Monitor controllers, EvtaViaPanel, and probably others. The compiler will catch any call I miss. Behavior should not change, so building the project is the main check.